Across the app, toast calls through MAToast pass a bare 0 as the duration, for example in the wiki list's delete-all and move-all handlers. That literal hides intent and trips lint. Each call should state its short duration explicitly, using Android's standard constant, with no change in behaviour.

In BaseWikiListFragment's onClick, the delete-all branch shows the delete dialog and then calls MAToast.makeText with the selected post count plus " to delete" and a duration of 0. The move-all branch instead hides the keyboard and dismisses the dialog, then makes the same call with " to move". Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly as it is. It only makes the meaning readable and matches what Android's duration annotation expects. The same bare 0 appears in many other screens: trackers, drafts, library, ratings, hashtags, custom status. I'll apply the same swap everywhere for consistency rather than fixing one site.

I'm using the platform constant instead of adding a default duration parameter or an overload on MAToast. A new parameter would change that helper's API for every caller. The constant needs nothing beyond an android.widget.Toast import in each touched file. No test is needed beyond confirming that the build compiles and the toasts still appear briefly.